The session-delete, service-destroy and user-delete observables each carry their own copy of the same inline check, which turns a non-successful empty-body response into an HttpException. I want that rule kept in one shared place, so every such call fails the same way and future changes touch one spot.

SessionDeleteObs wraps the sessionDelete call in a map lambda. The lambda throws retrofit's HttpException when response.isSuccessful() is false and otherwise passes the response through. ServiceDestroyObs and UserDeleteObs repeat that lambda word for word, and each file imports HttpException only to use it. My plan is to add a small generic static helper on BaseObs that takes a Response<R> and returns it, or throws. Each observable then calls it through a method reference in its map. I prefer this to a separate utility class because every one of these observables already extends BaseObs, and I make it protected so only subclasses and classes in BaseObs's own package can use it.

The behaviour has to stay exactly the same: same exception type, same check, and the response returned untouched on success. The HttpException import comes out of each subclass and moves into BaseObs, along with Response. A unit test should pin down two cases. A successful Response passes through unchanged. A failing one, for example built with Response.error and a 404, throws an HttpException whose code matches.